Many activities set up their status bar by calling `f8_2.D(...)`. Elsewhere, `f8_2.A(...)` handles the toolbar. These names say nothing about what the calls do, which makes toolbar and status-bar code hard to read and review. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In `setupToolbar`, `SetFirstReminderActivity` calls `initToolbar()` and then `f8_2.D(SetFirstReminderActivity.this, false)`. The same call appears in many other activities. Sometimes it is in `setupToolbar`, and sometimes it is elsewhere, as in MainActivity's `showBanner` and ExerciseActivity's `initWorkoutState`. PremiumActivity also calls `f8_2.A(getToolbar())`. Judging by where the calls sit, `D` probably sets the status-bar appearance, and `A` probably adjusts the toolbar relative to the status bar. The class name itself gives no hint. I am renaming the class to `StatusBarUtils` and its two methods to `setTransparentStatusBar` and `moveToolbarBelowStatusBar`. The class stays in the same package, so the import lines change only in the class name. I considered wrapping the helper in a new class, but that would leave the unclear class in place.

The arguments stay exactly the same, including the `false` flag, so runtime behaviour should not change. The rename has to reach every caller. That includes files I have not opened yet, so I still need to search the project for any leftover `f8_2` reference. A successful compile is the main check. A quick visual check of the status bar on one screen would confirm nothing shifted.